The helper class h exposes three overloads named a that only pass through to Kotlin's CollectionsKt (two listOf variants and collectionSizeOrDefault). Call sites are hard to read and can pick the wrong overload by accident. Callers should use the standard library directly, and h should keep only the preference writer and password hash.

Right now h.a(T[]) and h.a(T) forward to CollectionsKt.listOf, and h.a(Iterable, int) forwards to CollectionsKt.collectionSizeOrDefault. Those share a name with the preference writer a(Context, String, boolean). A reader of h.a(new Pair[]{...}) or h.a(questionnaires, 10) has to look up the overloads to know whether a list is being built or a capacity is being computed. I'm deleting the wrappers rather than renaming them. They add nothing, and calling CollectionsKt at each site says exactly what happens. Once they are gone, the List import and the CollectionsKt import in h are dead, and the class comment should list only what remains.

Every caller has to move over: SoftCheckWarnings, DiaryTypeIndex, DiaryIdGroups and MeasurementUpdater for listOf, and HomePresenter and ViewAllPresenter for collectionSizeOrDefault. HomePresenter probably still imports h for other uses. Any other callers need a search before the build will compile. Behaviour should not change. Tests should pin that the constant lists keep their contents and order, and that the presenter lists still start empty.